Several names in the contact list class describe something the code does not do, which keeps misleading anyone who reads or calls it. The "selection" count is really the number of contacts whose phone numbers failed formatting. The "name and label" comparison orders by number and account type. The "merge duplicates" operation merges nothing: it returns the contacts that share a number and account type. The "flagged" state means a number is valid. I want every name, signature and comment to say what actually happens, with no change in sorting, counting or results.

ContactList keeps a count field called selectionCount, which changes only through addSelection and resetSelectionCount. Its writers tell a different story. The formatting task clears the count, then adds the number of entries in each batch that failed formatting. The fragment's filters recount matches whose isFlagged is false. So the field is an invalid-number tally and has nothing to do with selection. The same mismatch runs through the comparators. compareByNameAndLabel compares getNumber and then getAccountType. compareBySelectedThenName and compareByPriorityThenName sort on isFlagged, and the inline comment there already says "sort invalid number at top". mergeDuplicates sorts by number and returns only the entries that match a neighbour, dropping singles.

The cause is names that were never brought in line with what the code does. The fix is to rename, not to change behaviour. The field becomes invalidCount and its accessors become getInvalidCount, resetInvalidCount and addInvalid. The comparators are named after their real keys: number and account, invalid then name, and selected then invalid then name. mergeDuplicates becomes findDuplicates. The boolean on Contact gets renamed too, so the comparators read isValid. That rename belongs in Contact itself and has to happen in the same change. One alternative would be to keep the old names and add explanatory comments, as the class doc already half does. That leaves every caller reading "addSelection" at a site that adds failed-format counts, so I prefer to fix the names.

Because false sorts before true for Boolean, comparing isValid left to right still puts invalid contacts first. That matches the old ordering exactly, since isFlagged and isValid are the same value under a new name. In the selected-first comparator the arguments stay swapped for the selection step, so selected contacts still lead. The duplicate finder keeps its rule that lists with fewer than two contacts give an empty result. The class comment and method docs need the same wording change. "Unflagged before flagged" becomes "invalid before valid". The class header should say the invalid count changes only through addInvalid and resetInvalidCount.

Every caller has to move with it. NumberOrderComparator delegates to the number-and-account comparison and its doc names it. PhoneFormatController's getPhoneCopy calls the duplicate finder, and it is better named getDuplicates, so MainFragment's call changes as well. MainFragment's filters call resetSelectionCount and addSelection, and their local flaggedCount variables and doc comments should say invalid. In FormatTask, the batch counting should name its values validNumbers and invalidNumbers, and shouldFormatEntry becomes formatEntry, since it formats in place and returns success. ContactListAdapter has its own comparators using isFlagged, and they need the same treatment. The other comparator classes, SelectedThenInvalidComparator and the invalid-then-name one, probably delegate here and need a look.

I have to be careful that each rename keeps its polarity. The fragment counts contacts where the boolean is false, which is "not valid", so naming that count invalidCount is correct. Flipping the boolean's meaning along with its name would invert the count and the sorts. Any Contact setter or persistence tied to the flag also probably needs the matching rename.

Tests should pin the behaviour down as it stands. The number-and-account comparison orders by number and then account. The invalid-then-name comparison puts invalid contacts before valid ones and then sorts by upper-cased name. The selected-first comparison puts selected contacts ahead of both. findDuplicates on numbers A, A, B, C, C returns A, A, C, C. After a query filter, getInvalidCount equals the number of matches that are not valid.